In "my favourites", office buildings and residential communities share one tab (type 6). A user can keep a building from its detail screen and a community from its detail screen. Both should then appear in that tab, each under its own name. Tapping a row should open the matching detail screen: a building's row opens the building, and a community's row opens the community. Un-keeping one of them should remove only that row and that saved record, and the other should stay. Right now this combined tab is not covered with that guarantee, so a mix-up between the two kinds would go unnoticed.

The favourites test today covers second-hand houses. To reach their list it loops over the fragments of `CollectActivity` and keeps the `CollectFragment` whose "type" argument is 1. If that fragment is missing, the variable stays null and the test only fails later, with less useful information. I need the same lookup for type 6, so I'll move the loop into a `favourites(collect, type)` helper. It throws an `AssertionError` naming the type when nothing matches, and the second-hand test will call it with 1. A small `title(list, position)` helper will read `tv_title` from a row.

The behaviour I want is about two kinds of place living in one list. A building and a community each have an id, a detail screen and a keep button (`ll_collect`). The list must keep track of which kind each row is, because a community row has to open `SecondHandCommunityActivity` and a building row has to open `BuildingDetailActivity`. Un-keeping a community must also delete only its own collection record. I still need to look at how the type-6 adapter and the click handling decide between the two. Whatever app code changes alongside this has to keep that distinction intact through the saved record.

For the test, I log in a fresh user and open the building 300001 ("科技园大厦") and the community 1 ("阳光花园") directly by intent with their ids. I wait until `tv_house_title` shows the name before tapping keep. Both keeps produce the same "收藏成功" toast, so I reset `ShadowToast` between them. Without the reset, the second wait could be satisfied by the first toast.

Reaching the tab is the awkward part. I tap title view 4 of the `SlidingTabLayout`, but the `ViewPager` scrolls there smoothly, and nothing draws frames under Robolectric. Inside the wait I call `pager.computeScroll()` to move the scroll along. The condition is met only when the list holds two items and its global visible rect is as wide as the list, meaning the page really is on screen. Without that check, tapping a row could hit something off screen.

The two rows may come back in either order, so I read both titles and only assert that they contain both names. Then I go through the rows from the last index down to 0. Un-keeping the community removes its row, and if the community were row 0, going upward would shift the building out of the index I'm about to tap. Going downward leaves the remaining row where it was. For each row I follow the detail activity chosen by its name and wait for the right title. Only on the community screen do I tap keep again and wait for "已取消收藏".

At the end, the test should pin down four things. The list has exactly one item. That item's title is the building. The backend's `collections` table holds exactly one row overall. That row belongs to this user and has `house_id` 300001. Together these catch three failures: a row opening the wrong kind of detail, an un-keep deleting the wrong record or both, and the list not refreshing after returning from the detail.